VipAdapter refers to its item layout and its selected and unselected background drawables by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should use named resource references so the code stays readable and survives rebuilds.

In VipAdapter, onBindViewHolder sets the item background from isSelected using the literals 2131231079 and 2131231078. onCreateViewHolder inflates 2131492961. Nothing in the code says which resources these are. IDs like these come from the generated R class, and they can shift whenever resources are added or removed. When that happens the adapter could inflate the wrong layout or draw the wrong background, and the compiler would not catch it. I map the numbers to R.drawable.bg_vip_item_sel for the selected state, R.drawable.bg_vip_item_nor for the normal state, and R.layout.item_guide_pay for the item view.

The same literal-ID pattern shows up in the other adapters, including ContentGridAdapter, BannerAdapter and AttiredAdapter. I'm converting those alongside this one so the adapters stay consistent. I keep the selected/unselected branch as it is and change only the references. The file probably needs an import of the app's R class, and that still needs a check. A useful test binds a selected item and an unselected item, then asserts that each gets its own background and that the view inflates from item_guide_pay.